Some local variables in the card page editor screen have names that say nothing about what they hold. One is a numbered copy holding the selected page's index. Another is a numbered layout manager set up for the page strip. They make the code harder to read and review. They should get names that describe their role, with no change in behaviour.

In EditCardHomeWebViewActivity, the loop that marks the selected page stores `pageItems.indexOf(p)` in `finalI1`. A Runnable captures it and passes it to `pageRecyclerView.scrollToPosition` on the UI thread. The horizontal `LinearLayoutManager` for `pageRecyclerView` sits in `ms2`. Neither name says what the value is. I'll rename them to `pageIndex` and `layoutManager`. `pageIndex` only needs to stay effectively final so the anonymous Runnable can capture it, and it is assigned once, so it already is. I'm not turning the Runnable into a lambda or changing how the index is found. A pure rename keeps the review trivial and the behaviour clearly the same.

The same clean-up is going through other screens, such as HomeCalendarFragment3, which drops `items1`, `item2` and `date1`. I need to check that neither new name clashes with a field or another local in the same scope. `layoutManager` especially is a common field name in activities, so it needs a look. No new test is needed beyond a compile. Existing behaviour to keep working is the selected page scrolling into view in the horizontal strip.